The storefront presenter no longer builds. The configuration repository has moved to a new package, the SDK interactor is now the Calnovo one, and the storefront presenter contract now sits in storefront.presentation next to StorefrontView. The issue and recommendation click handlers also no longer match that contract. The presenter should build against these types again, with storefront behaviour unchanged.

The presenter still imports ConfigurationRepository from app.configuration, SdkInteractor from app.interactor, and its contract from app.storefront.view. None of these match where the types live now. I could rename every SdkInteractor use in the body to CalnovoSdkInteractor, but an import alias keeps the body and constructor as they are. The contract has to be imported under an alias anyway. Its simple name is StorefrontPresenter, the same as this class, so a plain import would clash. Aliasing it to StorefrontPresenterContract keeps the supertype reference as written. ConfigurationRepository only needs its new package.

The other break is nullability. onClickIssueItem and onClickRecommendationItem take issueEntity as Any?. The contract in storefront.presentation probably declares it as non-null Any, and an override has to match its parameter types exactly, so I change both to Any. Passing a non-null value on is fine, because Navigator.navigateToIssueDetail now takes sharedView as Any?, with IssueView and a sourceScreen String. isDeepLink defaults to false.

A test should check two things. An issue click reaches navigateToIssueDetail with the same entity, view and source screen. A recommendation click still sends the A_MAIN_RECO tracking event with issueView.publicationId and then navigates.